The guest-browsing test only checks that the drawer is in guest mode. It never checks that the drawer's sign-in item opens the login screen, or that pressing Back from login returns the guest to the main screen. A regression in either would strand guests, so the test should cover both.

Right now browseAsGuest starts a registered device and reaches the main screen without logging in. It then checks that the drawer shows nav_action_sign_in and hides nav_action_sign_out, and that PrefsHelper.getUser() is null. It stops there, so the guest's way into login is untested, and so is the way back out. I'll extend this test rather than write a new one, because it already has the guest drawer set up. Other new tests in the suite open drawer items with performIdentifierAction and then call device.settle(), and I'll do the same here.

After the sign-in item fires and things settle, the top activity should be LoginActivity. Calling onBackPressed on it and settling again should bring MainActivity back to the top. That pins down that login is pushed on top of main and does not replace it. If main were finished when login opened, Back would leave the app. I'll also widen the doc comment so it describes the back-out step.